The add-note screen has stopped building. The launcher activity was reworked: its screen size fields, theme colour getter, text style getter and shared view registry now have new names, and two helper classes moved to new packages. The add-note fragment still uses the old names and imports. It should compile again and behave exactly as before: the same sizes derived from the screen, the same theme-coloured outlines and plus buttons, and its views still registered so that they repaint when the user picks a new theme colour.

The fragment builds the add-note dialog entirely from values on the launcher singleton. Its row height is a tenth of the screen height, the plus button is 12% of the width and the description's maximum height comes from 71% of the screen height. Its outlines and ShapeViews take the hex theme colour. Every view it draws with a theme outline is handed to a static registry on Launcher. Today it reads width, height, getHexColor(), getTextColor() and touchRegistry. None of those exist on the new Launcher, which exposes screenWidth, screenHeight, getThemeColor(), getTextSizeIndex() and a static registry of type WidgetRegistry. ActivityLauncher now lives in app.core and MathUtil in app.util, so the imports from util and calc no longer resolve.

This is a rename, not a redesign. The right fix is to point each use at its new counterpart and leave the arithmetic alone. Every proportion stays as it is: 12 * screenWidth / 100, screenHeight / 10, 71 * screenHeight / 100, the widths reduced by counterNotes, and the MathUtil.proportion call with 55 and 100. I could cache the launcher's values in a local or pass them in from the caller. But the fragment already reads Launcher.instance in each place. Restructuring would make the change harder to check against the layout it has to reproduce.

The text colour argument needs some care. The old code passed getTextColor() as the third argument of ActivityLauncher.applyTextStyle. The new Launcher has no such method. PanelHost.createHeader passes launcher.getTextSizeIndex() in that same position, so I follow that caller. The method's name is unclear next to how the argument is used, so it deserves a look in applyTextStyle to confirm the header text still comes out in the intended colour.

On the colour string: the background is built by putting "00" in front of the theme colour, which only parses if the getter returns exactly six hex digits with no '#'. ThemePageHost documents its theme field, filled from getThemeColor(), as six hex digits without '#'. That matches what the fragment needs, so the transparent background and the ShapeView colours should keep working. The registry matters beyond compiling. ThemePageHost.onColorSelected stores the colour first and then calls Launcher.registry.applyThemeColor. So the outline views and plus buttons registered here must go into that same registry, or they will keep the old colour after a theme change. The nearby comment still mentions getHexColor and could be updated while I'm here.

Other places probably need the same treatment. Any remaining reference to the old width and height fields, getHexColor, touchRegistry, util.ActivityLauncher or calc.MathUtil elsewhere in the project will fail the same way. A project-wide search for those names comes next. ActivityLauncher.getStatusBarHeight and applyTextStyle are assumed to keep their signatures after the move, and that should be confirmed against app.core.ActivityLauncher.

A test should first pin down that the fragment compiles and inflates without error. On a known display, for example 1080 by 1920, it should check that the header row is 192 tall and that the title box sits at y = 192. It should check that the description starts at 384 and that the outer dialog matches the screen dimensions. Finally, changing the theme colour through the options page should repaint the add-note outlines and plus buttons.